The test fakes for gallery pickers that return no file path are scattered and duplicated. One documents-style provider lives inside the old personal-info test, and another, path-less provider lives inside the new personal-info test. Other test classes reach into those. Tests for both the old and new screens should share one fake that behaves like a real documents app.

Right now OldPersonalInfoTest holds a Documents provider that reports only a display name and serves the file through openFile. PersonalInfoTest has its own NoPaths, which only overrides query and cannot open the picture at all. OldEducationTest reaches across to OldPersonalInfoTest.Documents. That couples unrelated tests, and the new screen's tests use a weaker fake than the old ones. The shared base already holds the Gallery provider in AppTest, so I'll move Documents there as a static nested class extending Gallery. Keeping it next to its parent lets every subclass use it unqualified. That means AppTest needs the ParcelFileDescriptor, OpenableColumns and FileNotFoundException imports, and the two personal-info tests drop theirs.

NoPaths goes away. pickWithoutPath registers Documents under the "documents" authority and picks content://documents/photo.jpg. It should still assert the pickimage toast. Documents opens the file at the Uri's path, and no /photo.jpg file is shown to exist, so the test does not tell refusal by a missing path column apart from a failed open. OldEducationTest's reference just loses its qualifier.